The AppLovin MAX adapter code is hard to read because its listener callbacks use opaque parameter names such as p0 and p1, and the lambda destructuring uses s and a. This is true in the rewarded ad loader and in the rewarded ad wrapper. The native loader also names its parameters differently from the other loaders. The callbacks should use descriptive names that say what each value is: the ad, the error, the reward, the ad unit id, the key and value. Behavior must stay exactly the same.

Today InternalDaroMRewardedSingleLoader creates a MaxRewardedAd and copies the local extra parameters from ApplovinMediationHelper onto it, destructuring them as (s, a). It then installs a MaxRewardedAdListener whose overrides take p0 and p1. Only two callbacks do anything. onAdLoaded wraps the ad in DaroMRewardedAd and reports success with p0.toDaroAdInfo(). onAdLoadFailed reports p1.toDaroLoadError() and drops the ad unit id. The names carry no meaning, so a reader has to check the MAX interface to know that p1 is a MaxError in one callback and a MaxReward in another. The comment in onAdLoadFailed even refers to "p0", so it has to be reworded as well.

I am renaming the parameters only. The choices are maxAd, error, reward, adUnitId, and key/value for the destructured pair. I could have left them alone and added comments, but the native loader already uses adUnitId and error, so clear names are clearly the convention to follow. Kotlin overrides may rename parameters freely. No caller uses named arguments on these SDK callbacks, so the rename should not affect anyone. The listener in DaroMRewardedAd gets the same treatment so both sides read alike. In InternalDaroMNativeSingleLoader, I am also renaming load's parameters to adLoadListener and adListenerForEventLog to match the rewarded loader. Because those are override parameters, I should check that no caller passes them by name. While I am in ApplovinMediationHelper, the cast `as ApplovinMediationHelper` is redundant and can go, since objectInstance is already typed.

No behavior changes, so a successful compile is the main check. Existing tests for load success and failure reporting, and for reward and display events, should pass unchanged.